The gallery app should build and start cleanly under a JVM test that launches the launcher activity and shows the main tabs. Today `RecycleAlbumFragment` and other code read members of `TemplateFragment` that it keeps private, so compilation stops first.

In `TemplateFragment`, `bottomMenuBar` and `windowFocusListener` are private. The recently-deleted page's system bar style checks `bottomMenuBar?.isVisible` to decide whether the mock navigation bar needs the bottom-bar colour. Because the field is private, that subclass cannot see it. `windowFocusListener` probably has a similar reader elsewhere, and that still needs a look. I widen both to `internal` rather than `protected` or public. Other code in the module, including tests, can then reach them without adding them to the public API. The setter of `bottomMenuBar` becomes internal as well, which seems acceptable within the module.

The same kind of widening is needed in `BasePictureFragment` and `PhotoBottomMenuDecoration`. The `systemBarStyle` overrides move to `getSystemBarStyle()`, so the base declaration probably needs matching adjustment, and I should confirm that. The start test should pin down that the launcher activity resumes and its tabs appear.